The bookmark page is unreliable in several ways. Sorting by update date can crash or give an inconsistent order when two bookmarks share the same date. After a bookmark load, the spinner and the list can get out of step, and updating them off the main thread risks crashes. After the spinner selection is reset to the header, the result area does not refresh. Resetting item counts refreshes only one row instead of the whole list. Sorting should be stable, lists should update safely, and the view should stay consistent with the data.

The comparator for the date sorts returns 1 or -1 and never 0. For two bookmarks with an equal updateDate, compare(a, b) and compare(b, a) both return -1 in either branch. This breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll make both branches three-way so equal dates return 0. The title branches already use compareToIgnoreCase, so they need no change.

In the loading code, the background thread adds newItems to bookmarks and rebuilds spinnerItems, then posts a Runnable that calls notifyDataSetChanged on both adapters. Changing an adapter's backing list off the UI thread before notifying it is a known cause of RecyclerView inconsistency crashes, because layout may run in between. I'll move the addAll and the spinner rebuild into the runOnUiThread block. newItems has to be captured in a final local. I'll also resolve the header string with getString before posting, so the Runnable doesn't call back into the fragment for it. The header-first ordering, which keeps the offset of one between spinner and bookmarks, stays the same.

The method that resets every bookmark's itemsCount calls notifyItemChanged(0, bookmarks.size()). That overload treats the second argument as a payload and refreshes only position 0, so I'll use notifyItemRangeChanged instead. Where the spinner is reset with setSelection(0), I'll also call updateResultLayout(0) so the result view matches the header selection. setSelection on the current position probably doesn't fire the listener, which is likely why the view goes stale. I still need to check that updateResultLayout(0) is safe to call twice if the listener does fire.

Tests should cover: sorting a list with duplicate updateDate values in both date orders, with no exception and a consistent order; that all rows rebind after the count reset; and that after a load the spinner has one more entry than bookmarks.